AvocadoErrorImageView currently inflates a generic card item layout binding from another package instead of a layout of its own, and rounds its corners through that layout's card. The view should inflate its own dedicated layout and apply the circular corner radius to that layout's rounded container, so it no longer depends on an unrelated shared layout.

Right now the view inflates CardItemBinding into itself and, once it knows its measured width, sets binding.card.radius to half the width using integer halving. It does this either right away, if measurement is already done, or from a one-shot OnLayoutChangeListener that removes itself before setting the radius. The trouble is that CardItemBinding belongs to a shared card item layout under app.ui.binding. Any change to that layout, or to its card id, would quietly break this error image view. The view should own its layout. So I switch to AvocadoErrorImageViewBinding, generated from the module's own layout, and point both radius assignments at its rounded container. Changing only one of the two paths would leave the other still looking for card. I keep the rest as it is: the halving math, the listener that removes itself, the positional reading of errorImageViewAttrs, and loadBackgroundImage.

The new layout probably needs to expose a container with id rounded_container that has a radius property, most likely a CardView or MaterialCardView. Whatever child views the view's other code uses should probably come over from the card item layout too. That still needs checking. A test should check that an inflated view with a known width, say 121, gets a container radius of 60f, on both the early-measured path and the layout-change path.